The AG_Lucas_SZ routing classes carry leftover clutter: a call to getNumSlots on link 0 whose result nobody uses, and temporaries that are assigned once and then immediately returned or tested. Clean these up so the code reads plainly, without changing routing behaviour.

In AG_Lucas_SZ_Fix, the call ((EONLink)cp.getPT().getLink(0)).getNumSlots() is a bare expression statement whose value is thrown away. That makes a reader wonder whether it was meant to size something. getWeightedLightpathsGraph stores the VT result in g only to return it. The extension logic puts isLightpathRedundant(lp) into a local called maxHops and tests it once. The name is also misleading, because the check is about repeated nodes, not hop count. The sibling classes (SR_4, _3, _2, _4, Fix_SR, SR_3) have the same shapes, so I apply the same cleanup there too.

The remaining risk is in the discarded calls. getNumSlots is probably a pure getter, but I need to confirm it has no side effects before dropping it. The cast to EONLink and getLink(0) could throw on a non-EON topology, and that failure goes away with the call. Inlining isLightpathRedundant keeps one call in the same place, so it still runs exactly once, and the early return is unchanged. The existing routing tests should give identical results before and after.